The Bible verse dialog relies on an experimental Material 3 dialog API without opting in, so the compiler flags it. That noise or failure gets in the way as more dialogs using experimental Material 3 pieces, like a time picker, arrive. The dialog should compile cleanly and behave exactly as it does now.

BibleVerseDialog builds its UI on BasicAlertDialog, with a Surface and a LazyColumn inside. In Material 3, BasicAlertDialog is probably marked with ExperimentalMaterial3Api, and the function makes no opt-in. So every use raises an opt-in warning, or an error if the build treats such warnings strictly. The time picker dialog I am adding uses rememberTimePickerState and TimeInput, and it already opts in at function level. I want the older dialog to follow the same pattern. I still need to check whether any module-wide opt-in compiler flag exists or is being dropped in the build configuration.

I could opt in for the whole file, add a module-wide compiler argument, or mark BibleVerseDialog itself as experimental. The last choice would push the requirement onto every caller. A function-level @OptIn(ExperimentalMaterial3Api::class) keeps the acknowledgement next to the one call that needs it and leaves callers untouched. It needs only the import of ExperimentalMaterial3Api. Behaviour stays the same: "Buka Alkitab" still only calls onOpenBibleClick. The check is simply that the project builds without opt-in diagnostics for this file.